The file uploader for H5 note sharing passes its callbacks as one-off inline closures. This covers three places: the callback that, for each remaining page batch, requests part URLs once the share's domain is known; the timer that records a segment whose request never answered; and the notice sent to H5 after a file finishes uploading. Other sharing and editor screens are being moved off per-site closures onto a small set of shared callback objects, and this uploader should follow the same pattern. What users see must not change: the same URLs, page numbers, empty-eTag timeout handling and completion reports.

Today uploadRemainingSegment loops over params.pageNumberList. For each entry it asks NoteH5ShareManager.instance.getGlobalDomain for the note's domain and passes a lambda. That lambda builds UploadPartParams with isRemainingSegment = true and the page batch, copies the file, ids, attachment, share id, upload manager and uploadedBytes from params, and calls getPartUrl. The segment timeout is an inline Runnable. If isCallActive(uniqueKey, call) still holds, it calls updateSegmentStatus with an empty eTag. The success branch of the file upload also uses a lambda: it takes the domain and calls uploadCompleteVerify(url, fileId, attachmentId). Each of these sites compiles to its own closure class. The neighbouring code in NoteH5ShareTask, MarkListPanelFragment and WVTextActionModeCallback is moving to shared dispatcher objects that carry a kind index, so this file should do the same.

I will move each body into a @JvmStatic function in the companion, next to the existing heartbeat forwarder. Everything the closure used to capture becomes an explicit parameter, and the domain string comes last. The two domain callbacks return Any (Unit) to match what the shared function objects expect. Because those objects are typed more loosely, each call site casts to (String) -> Unit under @Suppress("UNCHECKED_CAST"). The timeout forwarder returns nothing, since it backs a Runnable. I am keeping the shared objects rather than writing a dedicated class per site, because per-site classes would bring back the very class count this pattern is meant to shrink. The companion can reach getPartUrl, isCallActive, updateSegmentStatus and uploadCompleteVerify on the passed-in uploader. Inside the upload callback, the uploader has to be named as this@FileUploader, because a bare this there probably refers to an enclosing anonymous object.

There are some edge cases. Every loop iteration must build its own function object holding that iteration's pageNumber, which the forwarder takes as IntArray. Otherwise every batch would request the same parts. The timeout object must stay the single instance that is both passed to postDelayed and kept for cancelTimeout. The comment says onSuccess and onFailure remove this runnable, so a different instance would slip past the removal and fire anyway. The argument order also needs care. Here MultiActionFunction is built as (uploader, 0, fileId, attachmentId), while MarkListPanelFragment builds it as (context, 1, fragment, mark). I still need to check that the dispatcher maps each kind's slots correctly, so that forwardOnResponse receives fileId and attachmentId in that order and they are not swapped. SegmentUploadFunction and BackgroundTaskRunnable likewise need a look, to confirm that kind 0 routes to the new forwarders.

Beyond this file, the shared classes need their kind-0 branches wired to forwardUploadRemainingSegmentChunk, forwardUploadSegmentCallback and forwardOnResponse. The sibling call sites in NoteH5ShareTask and the other files change in step.

Tests should cover the following. For a list of page batches, getPartUrl is called once per batch with the resolved URL, that batch's numbers and isRemainingSegment true. When the timeout fires while the call is still active, the segment is recorded with an empty eTag, and it is left alone once the call is no longer active. After a success or a failure cancels the timeout, nothing is recorded. A successful upload calls uploadCompleteVerify with the domain, fileId and attachmentId in the right positions.